The welcome flow runs, in order, the start layout, the privacy step, the ad agreement and the pay agreement, and then goes straight into the game. No splash step runs between the agreements and entering the game, so anything the splash needs to show or prepare never gets its turn. The welcome sequence should run a splash step after the pay agreement is done and only then enter the game, keeping the existing strict one-after-the-other order.

Right now executeWelcome builds a TaskProject as a strict chain. START_LAYOUT has no dependency, PRIVACY depends on it, ADS_AGREE on PRIVACY, PAY_AGREE on ADS_AGREE, and ENTER_GAME depends directly on PAY_AGREE. The project then runs through execTask under the name "WELCOME". Because ENTER_GAME hangs straight off PAY_AGREE, there is no point in the sequence where a splash can run. I will add a WelcomeHelperTask, named "WELCOME_HELPER", that depends on payAgreeTask. Then I repoint enterGameTask to depend on it. That puts the splash inside the chain rather than running it beside ENTER_GAME, which would let the game start before the splash finishes. I will also update the method's doc comment so it names the splash step.

The new task class itself belongs in com.common.tasks, next to the other tasks. Its body is where the real splash behaviour lives. It probably needs to finish or report completion the same way the other tasks do, or ENTER_GAME never starts. I should check how PayAgreeTask ends, because the agreements may block on user input, and I should copy that pattern. I also need to look at anything that keys on the task names, such as logging or listeners, in case it needs the new name. A test should check the order of execution: START_LAYOUT, PRIVACY, ADS_AGREE, PAY_AGREE, WELCOME_HELPER, ENTER_GAME. It should also check that ENTER_GAME does not start before WELCOME_HELPER has finished.